The frames-download completion callback builds its folder path, log message and zip path with verbose explicit StringBuilder chains, and names the frames folder just `file`. That makes it harder to read than the matching download-finished listener elsewhere, which already uses plain string concatenation. I want this callback tidied to the same style, and its behaviour must stay exactly the same.

Right now `onTaskCompleted` sets `fragment.framesPath` by appending "frames/" to `AppConstants.basePath` through a `new StringBuilder()` chain. It wraps that path in a `File` named `file` and passes it to `collectFrameFiles`. It logs the count with another builder chain, and in the try block it deletes `basePath` + "frames.zip" through a third. Each chain only joins two strings, so plain `+` concatenation produces identical strings. The compiler turns it into equivalent code anyway. I'll rename `file` to `framesDir` so it says what it holds, matching the name the sibling listener uses. I'm deliberately not pulling the paths into a shared helper or touching the listener's `APP_DIRECTORY` versus this file's `basePath`. That would widen a readability cleanup into a behaviour question.

Edge cases are unchanged. The path and log text, "--==framsSize==--" with its misspelling, stay byte-for-byte the same. The count still goes to "frames_shared_size", and the zip delete keeps its existing exception handling. A test, if any, should check that `framesPath` equals `basePath` + "frames/", that the stored pref matches the number of files collected, and that "frames.zip" under `basePath` is gone after completion.